CameraPermissionEffect asks for camera access by passing the raw string "android.permission.CAMERA". It works, but it is a hand-typed permission name that a typo could silently break. It should use the platform's named permission constant, so intent is clear and the compiler checks it.

Today CameraPermissionEffect reads the pending PermissionRequest from permissionState. If its resources include RESOURCE_VIDEO_CAPTURE, it calls requester.B with the literal "android.permission.CAMERA". If a request is present without video capture, it denies the request by invoking a ChooserCallback with mode 2 and false. The literal has the right value, but nothing checks it. Related code in ChooserCallback, MultiAction and SlotUtils is getting the same cleanup: magic numbers such as -1, 33/30 and Paint flag 2 become named framework constants. This file should match.

I'll import android.Manifest and pass Manifest.permission.CAMERA. That constant is a compile-time String equal to the old literal, so behavior does not change: the same string reaches requester.B, and the deny branch stays as it is. I'm leaving the unclear name B alone, since renaming it is outside this task. A test should check that a video-capture request still triggers a request for the camera permission, and that a request without video capture is still denied.